The leaderboard adapter calls framework and Picasso methods through cryptic single-letter names such as a(), a(int, int) and b(int). This makes the code hard to read and hard to check, and it is fragile wherever those names do not resolve to the intended methods. I want the adapter to use the real, descriptive API names for the insert notification and the image loading. Pagination inserts and avatar and badge images should behave the same as before, just readably.

In the adapter, appending a page does addAll on leaders and then calls a(start, more.size()). From context this is meant to be the range-inserted notification. The avatar code builds a RequestCreator and calls n.a(), then n.a with 80*density for both sides, then n.b and n.a with the placeholder drawable. The badge code does the same b/a pair with ic_leaderboard_badge. Because a() is overloaded and names nothing, it is unclear which call does center cropping, which sets the error image and which sets the placeholder. The same pattern appears in other adapters, the landing screen and the fragment, so those probably get the same treatment together.

I map each call by how it is used. a(start, count) after addAll becomes notifyItemRangeInserted. The bare a() becomes centerCrop. The two-int a becomes resize. b(drawable) becomes placeholder, and a(drawable) becomes error. I keep the call order and arguments unchanged: start is still taken as the size before addAll, and the sizing still casts 80*density to int. Empty-URL guards stay as they are, so an empty image path still leaves the layout's default image. A test should check two things. First, appending a page notifies insertion at the old size with the new count. Second, avatar requests use center crop, the resize, and the placeholder for both loading and error.